The notch-detection helper gates its Android P-only cutout code on a bare API level number, 28. This is hard to read, and it differs from how the rest of the Android layer should express version checks. The checks should use the named version constant so the intent is obvious, with no change in behaviour.

In NotchHelper, isAndroidP and a later block both compare Build.VERSION.SDK_INT against the literal 28 before they call getRootWindowInsets and getDisplayCutout. The number works, but a reader has to know that 28 means Pie. Lint tools also tend to flag raw API levels next to version-gated calls. Build.VERSION_CODES.P has the same value, so replacing the literal changes nothing at runtime. The same sweep is going through the other platform classes, turning 21, 19 and 28 into LOLLIPOP, KITKAT and P, along with similar literal-to-constant swaps.

I keep the comparisons exactly as they are, greater-or-equal, so devices at API 28 still take the cutout path and older ones still skip it. The decorView null check and the inner null handling of rootWindowInsets stay the same. There are no edge cases beyond keeping the boundary identical. A test only needs to confirm that the cutout lookup still runs on API 28 and above and returns null or the default below it.